The shop screen takes its screen width and height from a different place than the other in-game menus. The player menu, item menu and skill menu all size themselves from `GameConfig.screenWidth` and `GameConfig.screenHeight`. If the two sources ever disagree, the shop's frames, clips, centered titles, scrolling description, price column and scroll arrows end up misplaced compared with every other screen. The shop should lay itself out from the same screen dimensions as the rest of the menus, with no visible change on a correctly configured device.

Right now `ShopScreen.paint` reads `Global.screenWidth` and `Global.screenHeight` for most of what it draws. That covers the full-screen clip, the top and bottom frames, the centered shop title and buy/sell label, and the right-aligned owned count and price column. It also covers the description marquee, the up and down arrow clips, and the two centered dialog boxes for messages and quantity entry. The neighbouring screens already use `GameConfig`: `PlayerMenuScreen` clips and places its stats text with `GameConfig.screenWidth`, and `SkillMenu` does the same. `ItemMenu` is moving from `ScreenOfGame2_2.screenWidth` to `GameConfig` as part of the same cleanup. The shop is the one menu still tied to `Global`.

The trouble is having more than one holder for the same two numbers. Every menu is painted on one canvas, and the shop calls `PlayerMenuScreen.drawBackground` before drawing its own frames. So the shop's layout has to agree with whatever the background and the other panels assume. If `Global` is filled in at a different time than `GameConfig`, or not at all, the shop would draw its frames and clips at the wrong size while the background is correct. I still need to check where `Global` gets assigned. Making the shop read from `GameConfig` removes that question for this screen whatever the answer is.

I'm doing a straight one-to-one replacement of each `Global.screenWidth`/`Global.screenHeight` read with the `GameConfig` field, inside the same expressions. The code suggests other options. One is caching the width and height in locals at the top of `paint`, since the method already copies `this` and `g` into locals. Another is leaving the reads alone and making `Global` forward to `GameConfig`. Caching would change when the value is read mid-frame and touch many lines beyond what's needed. Forwarding would keep two names for one value alive. A direct swap keeps each expression's shape, which makes it easy to confirm that only the source of the number changed.

Some spots need care so the arithmetic stays identical. The marquee reset sets `textScrollOffset` to `-GameConfig.screenWidth / 2`. Negation binds before division, just as it did with `Global`, so at width 240 the text still restarts at x = 240, as the comment says. The down-arrow and up-arrow clips subtract half the arrow image height from `screenHeight - 5`, and the up arrow's x subtracts the arrow width from the center. Those offsets stay as they are. The message and quantity dialogs compute `centerX` and `centerY` from the screen size and draw a full-width frame 25 pixels above center. Both branches need the same substitution so they stay aligned.

Beyond `paint`, I should search the rest of this class for any remaining `Global` reads, for example in input handling or visible-row calculations. If one stays behind, the shop would size rows from one source and draw them from another. I also want to confirm that `GameConfig.screenWidth` and `screenHeight` are set before the shop can first open. Once nothing refers to the `Global` screen fields, they can probably be retired, but that depends on other callers.

A test should open the shop with a known screen size in `GameConfig` and check the positions that depend on it. At width 240 the title should be at 240/2 minus `charWidth`. The owned count and prices should be right-aligned at width minus 6. The bottom frame should sit at height minus 25 and the description panel at height minus 50. The description should restart at x = 240 once its right end passes 0. It should also check that both confirmation dialogs center on `GameConfig`'s dimensions.